The My Consultation screen is still tied to parts of the app that are being retired: the old chat history loader and its message listener, the old question entity, login state read from the global app config, the old header widget, and the old analytics helper. Other screens are already moving to the newer chat session, the database-backed login user, the new title bar and the new analytics events. This screen should do the same. It needs to keep routing questions to the right tab, and its lists should also reflect changes to questions they already show, not only new arrivals.

Right now the fragment implements MessageListener. It registers with ChatHistoryLoader when its content is set up and unregisters in onDestroy. Each incoming QuestionV3Entity goes to onQuestionReceived. That method uses getTabIndex to pick a tab and calls askFragment.addQuestion only if that fragment is added. Login state comes from AppConfig.getUserId(), where -1 means logged out. The header is an AllHeadView, which needs an explicit init() and then setContent. Page tracking goes through Analytics.logMyAskPage.

The cause is simple. The neighbouring screens are dropping AppConfig, the hx package, AllHeadView and Analytics in favour of database, ChatSession, AppTitle and AnalyticsEvents. This fragment would otherwise keep those old classes alive. It would also listen to a source that probably no longer gets fed once chat handling runs through ChatSession. I could put a small adapter in front of the old listener interface, but that keeps two notification paths. The other files show the old types being replaced outright, so I'm moving this fragment fully onto ChatSession.QuestionListener and QuestionEntity.

The callback changes meaning as well as name. onQuestionChanged fires when a question changes, not only when a new one arrives. So the forwarding call becomes askFragment.updateQuestion rather than addQuestion. That method on MyAskItemFragment still needs a look. It has to replace an entry that is already listed and insert one that is not, or else repeated updates to one question would show up as duplicate rows. The routing does not change. getTabIndex sends types 0, 4, 5 and 6 to tab 0 and types 1 and 7 to tab 1, and returns -1 for anything else, which gets ignored. A question for a tab that hasn't been added is still dropped. The comment in getTabIndex still names onQuestionReceived, so I'll update it to the new callback name while I'm here. I'm keeping the stray System.out.println as it is for now.

Login checks move to database.getUserId(), which I expect BaseFragment to provide, since the activities already use database the same way. The -1 convention stays, so the logic in updateLoginState that removes the tabs and shows the prompt is untouched. For the header, AppTitle sets itself up when it is inflated, so the init() call goes away and only setTitleContent remains. The page event becomes AnalyticsEvents.trackMyConsultClick. It is still fired from onCreateView, before the inflate-once check, so it fires each time the view is created.

Registration has to stay symmetric. ChatSession.addListener goes where ChatHistoryLoader.addListener was, and ChatSession.removeListener goes in onDestroy before super.onDestroy(). If one side is missed, the destroyed fragment would keep getting callbacks, or the live one would get none. The imports need to follow too: the chat, db.personal, AnalyticsEvents and AppTitle classes come in, and the old ones go out. Any other QuestionListener implementers or callers of updateQuestion probably need the same check.

A test should pin down several things. getTabIndex should map 0, 4, 5 and 6 to 0, map 1 and 7 to 1, and return -1 for other values such as 2 or 3. onQuestionChanged should forward only when the target fragment is added, and should ignore a negative tab. A second change to the same question should update the existing row, not add another. After onDestroy, the fragment should no longer be registered with ChatSession. A user id of -1 should bring up the login prompt in place of the tabs.